Several text call sites, including this section header, fill the text-alignment slot of `TextComposable.Text` by constructing a `TextOverflowPolicy`. That type name says overflow, not alignment, which misleads readers and risks the wrong kind of value reaching that argument. Alignment should go through one clearly named, consistent path.

Right now the header title is built with `TextComposable.Text`, and the argument after the null in that slot is `new TextOverflowPolicy(3)`. Judging by its position, and by how other calls fill the same slot, that slot is probably text alignment. Wrapping the raw integer in an overflow-named type hides what it means. Every caller also builds the wrapper itself, so there is no single place that defines how an alignment code becomes the value `Text` expects. I will route the code through a helper on `TextComposable`, `textAlign(int)`, so the conversion lives next to the composable that consumes it.

The same pattern appears at many sites, with codes 3, 4, 5 and 6, so I am changing all of them together rather than only this file. Where a caller passes null in that slot, I leave it alone. The value is still supplied, so the trailing default and change masks, 24624 and 261096 here, stay as they are. A test should confirm that `textAlign(3)` yields the same alignment the header rendered with before, and that each code still maps to its intended alignment.